The account holder class and its parcel creator use single-letter names (`nj`, `a`, `b`, `n`). A reader cannot tell what the fields hold or what the creator does without tracing it. The version code, the account and the creator should carry descriptive names so the code is maintainable. Parcel behaviour must stay unchanged.

Today `hl$a` keeps the version code in `a` and the nullable `Account` in `b`. Its creator is the class `nj`, whose static `a(hl$a, Parcel, int)` writes field 1 from `a` and field 2 from `b`. `writeToParcel` takes its flags as `n`. None of these names says anything, and the comment on the no-arg constructor has to refer to "b" to warn that the account is null. I'm renaming for meaning only. The fields become `versionCode` and `account`, the creator becomes `AccountHolderCreator` with a static `writeToParcel(holder, parcel, flags)`, and the comment stops naming a letter. I'm leaving `hl$a` itself alone, because renaming it would ripple further. The field numbers and write order stay exactly as they are, so the parcel layout doesn't change.

Other code reads these fields directly. They are public or package-visible, so every caller of `.a`, `.b` and `nj` has to be updated, and I still need to search the project for them. The existing `NjTest` moves along as `AccountHolderCreatorTest`. It should still check that a version code of 7 and an account survive a round trip, and that the no-arg holder reads back version 1 with a null account.